Several screens open the captcha screen for a result using the bare request code 1. Each then checks for that same literal in onActivityResult. The value is repeated across login, registration, password, phone-change and bank-card screens with nothing tying the two sides together. A typo or a clashing code would quietly drop the captcha result, and no SMS would be sent. The captcha request code should be defined once and shared by every screen.

Right now ResetLoginPwdActivity passes 1 to Router.navToActivityForResult when it opens CaptchaActivity. Its onActivityResult then matches `1 ->`, reads captcha_code and captcha_answer, and finishes the SMS send only if both extras are present. The only link between those two spots is a comment saying the numbers must match. The same pattern is copied into ChangeLoginPwdFragment, BindBankCardFragment, ChangePhoneFragment and RegisterActivity. If any caller later picks another request code for some other screen, or edits one side of the pair, the result is either silently dropped or routed to the wrong branch.

I'll add a REQUEST_CODE_CAPTCHA constant in RequestCodeConstant in module_base so every module can reach it, and use it in both the navigation call and the when branch in each screen. I could keep a private constant in each class, but that would still let the values drift between screens that share CaptchaActivity. The value should stay the same as today, so the behaviour doesn't change. The early return for a non-OK result and the requirement that both extras be present stay as they are. The comments that say "Request code 1" need rewording. While touching the other files, I can drop the redundant Serializable and CountdownButton casts. A test should check that a RESULT_OK return carrying this code and both extras triggers the SMS send, and that a missing extra or a different code does not.